Tournament cards and several other screens no longer build or show their logos correctly. The logo is being passed to `ImageAssetView` as the fallback drawable rather than as the image to load. Each call should pass its logo as the image asset, and the projected-points column should still show rounded values.

In `TournamentCard`, the first tournament logo goes to `ImageAssetView` under `errorRes`. That name looks like it belongs to the fallback drawable resource, while the asset itself goes in through `dto`. So the asset is in the wrong slot, which probably fails to type-check or leaves the logo unrendered. `SignatureStandingsPlayerRow` calls `roundPoints(rowInfo.projectedPoints)` as a free function. `roundPoints` is probably now an extension on the points value, so the call should be made on `projectedPoints`. I could add an overload to `ImageAssetView` that accepts the old argument names, but that would keep two meanings for `errorRes`. Fixing each call site keeps the signature clear.

The same rename has to be applied wherever `ImageAssetView` is called, including the schedule, sponsor, event guide, watch-now and latest cards. Calls that pass a placeholder under `placeholderIcon` or `placeHolderRes` move to `errorRes`. A null or empty logo list must still give a null `dto` so the placeholder shows. A test should pin down that a given logo asset renders, that a null one falls back, and that the projected points round the same as before.